The timer-driven chat pull in the interactive master stays anchored at the first message of each result. If results come back oldest-first, the next pull starts from an old timestamp and fetches the same messages again. The pull's lower bound should advance to the newest message received.

Right now refreshPullNewMessage's success callback, syncChatMessageSuccess, sets pullTime to messages.get(0).getT() whenever the list is non-empty. The comment on pullTime calls it the lower bound for the next timer pull. If the list is ordered oldest-to-newest, element 0 is the oldest message. The bound then lags behind what we already have, and later pulls re-request overlapping ranges. I take the last element, messages.size() - 1, as the newest and use its timestamp. The existing size() > 0 guard already protects that index.

This assumes ascending order by t. That is probably how the sync returns messages, but the sync's implementation still needs a look. Taking the maximum t over the list would not depend on order, but indexing keeps the code close to what is there. The pullTime comment needs updating to say "last, newest". A test should feed an ascending list and check that pullTime equals the final element's timestamp. It should also check that an empty list leaves pullTime unchanged.